The offline map image screen refers to OkHttp, Picasso and the support Fragment through short, unclear names: package `a`, `com.b.a.ac`, and methods such as `p()`, `i()`, `h()`, `a(...)`, `d(Bundle)` and `q()`. Those names do not exist in the published libraries, so the screen cannot be built or maintained against them. It is also hard to tell which lifecycle callback or download event each method handles.

The screen should use the libraries' real public APIs and behave exactly as it does today:
- It asks for storage permission before downloading.
- It fetches the map with the `X-Pragma` header.
- It saves the image to disk.
- It shows the download button and spinner correctly.
- It restores zoom state after rotation.

Today the fragment's download callback implements `ac` with three methods. `a(Bitmap, t.d)` writes the bitmap as a JPEG on a worker thread and then swaps in the image on the UI thread. `a(Drawable)` shows the download button again and hides the spinner. `b(Drawable)` hides the button and shows the spinner. `resumeAd` builds an HTTP client whose interceptor adds `X-Pragma`, then wraps it in an image loader. `pauseAd` loads the download URL with the URL-encoded file name into that callback. None of these names resolve against OkHttp 3, Picasso or the support Fragment, so I am mapping each one to its public equivalent by reading its signature and what it does.

Most of the mappings follow from usage:
- `p()` is used for `findViewById` and null-checked before saving state, so it is `getView()`.
- `i()` supplies `runOnUiThread` and `getExternalFilesDir`, so it is `getActivity()`.
- `h()` goes into `checkSelfPermission`, the toast and the loader builder, so it is `getContext()`.
- `a(String[], int)` is `requestPermissions`.

The lifecycle overrides need more care:
- `d(Bundle)` calls super and reads `savedInstanceState`, which fits `onActivityCreated`.
- The no-argument `e()` releases the image view, which fits `onDestroyView`.
- `e(Bundle)` writes into `outState`, which fits `onSaveInstanceState`.
- `q()` sets the toolbar title, which fits `onResume`.

For the target, the bitmap overload is `onBitmapLoaded` with `Picasso.LoadedFrom`. The two drawable methods are told apart by behaviour: showing the retry button means `onBitmapFailed`, and showing the spinner means `onPrepareLoad`. Getting these two backwards would compile but invert the UI, so I check this one deliberately.

In the interceptor, `chain.a().e().b(...).a()` reads as request, then `newBuilder`, then `addHeader`, then `build`. The outer `chain.a(...)` is `proceed`. The client is built with `OkHttpClient.Builder` and `addInterceptor`. The loader is built with `Picasso.Builder(getContext())` using the OkHttp3 downloader, and requests use `load(...).into(downloadCallback)`.

I could keep thin shim methods named `p()`, `h()` and so on that delegate to the real calls, to shrink the edit. That would leave the unclear names in place and keep the lifecycle overrides pointing at nothing real, so I rename outright. I keep the fragment's own method names (`pauseAd`, `resumeAd`, `destroyAd`, `loadAd`) unchanged, because sibling fragments use the same names and renaming them is a separate concern.

Behaviour must stay identical. That includes:
- the `imageDirectory` trailing slash;
- quality 80 for the JPEG;
- the `mFilename` and `ImageViewState` bundle keys;
- the try/catch structure around every view access, including the spinner hide in the worker thread's catch path.

I am only changing names here, not control flow.

Other files need the same treatment, and I expect to make those changes alongside this one: `FavoriteFragment`, `InviteFragment`, `AboutFragment` and probably every other `StopFragment` subclass. I still need to confirm that `StopFragment` extends the support Fragment, so that `getView`, `getContext` and `requestPermissions` resolve. `ApiHeaders` has moved to an `api` package elsewhere, so this file's import of it needs a look. The build probably has to declare OkHttp 3, Picasso and the OkHttp3 downloader artifact; I need to check that.

A test should pin down four things:
- The download request carries `X-Pragma` and the encoded name in the query.
- A failed load shows the download button and hides the progress bar, while a prepared load does the reverse.
- Denying storage permission shows the `require_access_image` toast and does not start a download.
- A configuration change preserves both the file name and the zoom state.

A compile-time check that every `@Override` lands on a real framework method catches any lifecycle name mapped to a method that does not exist.